On the sign-in promotion, a daily reward whose amount has cents (for example "12.50") does not display its amount row properly. Parsing that amount throws NumberFormatException. Fractional amounts should show the row. Zero, negative, null or empty amounts should still hide it.

The `setSignTaskAmountVisibility` binding adapter, `setTaskAmountVisibility`, hides the `ConstraintLayout` when `amount` is null or empty. Otherwise it calls `amount.toInt()` and hides the layout when the value is `<= 0`. The existing comment already says that a string like "1.5" throws. Reward amounts can carry cents, for example "12.50", so the integer parse fails on valid data. It probably happens during binding, which means the amount row is never made visible.

I'll switch the parse to `toDouble()`. That keeps the short-circuit on null and "" and the `<= 0` rule, and it accepts decimal strings. Using `toDoubleOrNull` would hide the row silently on bad input. I'm not changing how bad input is handled here. The comment needs updating to match.

The test should inflate `item_sign_promotion_inner_task` and bind a `SignDetailResponse.Reward` with amount "12.50". It should then assert that `layout4` is VISIBLE.